The driver-licence upload screen runs its upload flow through a Handler whose message types are bare integers: 1 starts the upload, 2 means it finished, 3 means it failed. Each of these numbers appears once in the switch and again wherever a message is sent, and nothing ties the two together. Other screens in the app have the same problem with their request and result codes. I want these codes named in one shared place so that sender and handler clearly use the same value and a reader can see what each message means. The behaviour of the screen should not change.

Today DriverLicenseActivity's handler switches on 1, 2 and 3. Case 1 calls toUploadFile with the user's token, image type "4" and Config.DRIVERIMAGEPATH plus "driverImage.png". Case 2 dismisses the progress dialog, shows a toast and calls onBackPressed. Case 3 dismisses the dialog and toasts the string resource passed in arg1. The senders are spread out. The save click sends 1 only when the file check passes. The upload thread sends 3 when the path is missing, 2 when the response code is "1000001", and 3 with identity_authentication_pic_fail on any other response and on any exception. The only link between the message meanings and these senders is a few comments, such as one saying message 1 starts the upload.

The project is moving its magic numbers into the shared Constant class, and other activities are being switched over to it at the same time. Their result and request codes such as 101, 102, 110 and 113 now refer to names there. I will use that same class here and add three entries to it, TO_UPLOAD_FILE, UPLOAD_FILE_DONE and TO_UPLOAD_FAIL, instead of declaring private static finals in the activity. Private fields would work, but message codes only matter per Handler, and keeping every code in one place matches what the rest of the change does. The values have to stay compile-time constants, or the switch cases will not compile. I probably should keep them at 1, 2 and 3 so nothing shifts, though this handler only cares that they are distinct.

Every sender must move over together with the cases: the sendEmptyMessage call, the three obtainMessage calls, and the m.what assignment. Any site left on a literal would quietly break if a value ever changed. The file needs the Constant import. I should also check that the new names do not collide with entries already in Constant, because javac rejects duplicate case labels only within a single switch. The nearby comment that still says "message 3" will be out of date, so I may reword it. The arg1 usage, which carries a string resource id, stays the same.

There is little to test beyond behaviour staying the same. The save button should start the upload, a success response should dismiss the dialog and go back, and a missing file, a bad code or an exception should each show the matching failure toast. A simple check could also confirm that the three constants are distinct.